The view binding classes find their child views through kotlin.reflect.p_2.k, a helper whose name says nothing about its purpose and which sits outside the view binding library. Binding classes should use the standard view binding lookup, so the code is readable and depends only on the proper library.

Right now ItemDictWordDetailExampleBinding.bind finds kana_sent, text_inter and view_divider by calling p_2.k(id, rootView). It casts each result except view_divider's and breaks out of the missingId block when the result is null. The helper is imported from kotlin.reflect, and its name is unclear. It probably does a child lookup, but nothing in the name says so. The sibling bindings (ItemConversationBinding, FragmentGrammarBinding, ItemWordListBinding) use the same call. FragmentGrammarBinding also implements an unclear a_2 interface where ViewBinding belongs. So the fix is a sweep across the binding classes, not a change to one file.

I'll switch each call to ViewBindings.findChildViewById(rootView, id) and change the import. The arguments go in the opposite order, so I have to swap them every time. Leaving the order as it is would pass the int id where the View is expected. The casts, the null checks and the order of the lookups stay the same, so the id reported for a missing view doesn't change. A test should bind a layout that lacks view_divider and confirm the missing-view error still names that id.